The cow sequence class uses names that hide what it does. The field called `remaining` is really the index of the image drawn for a live cow. The method that ages a cow is called `advanceRow`, and its argument is called `slotIndex`, though the caller passes the farm's current month. The method that hands out death and milked-dry images is called `nextChar`. I want the names and comments to say what the values mean: an image frame, aging, and the month or season. Each behaviour should stay the same, so that readers of the canvas and save code aren't misled.

Right now `Sequence.advanceRow(check, slotIndex)` turns `slotIndex` into a "row". It uses 4 when `slotIndex / 3 == 0` and `slotIndex / 3` otherwise, then uses that value to index `offsets`. `FarmCanvas` calls it with `farmState.month`, so the "row" is really a season, and months 1 and 2 fall into season 4. The field `remaining` starts at 14, 27 or 40 depending on grade, goes up by one per step to a cap of 21, 34 or 47, and goes down in `decrement`. The canvas uses it directly as an icon number, and it is swapped for 21 when frames 34 or 47 aren't loaded. So it is a frame index, not a count of anything that remains. `nextChar` returns image numbers for '0' to '6', where 48 is '0'.

I plan a pure rename. `remaining` becomes `frame`, `advanceRow` becomes `age(tick, month)` with local `season`, and `nextChar` becomes `nextFrame`. I'll update the Javadoc to say that the return value is an image, with 48 being '0'. I considered adding named constants for the caps and start frames, but that touches more logic than a rename needs. The save format keeps the same byte order, because only the field name changes in the load and save loops, so old records still read the same way. The comment that month must stay below 15 to index `offsets` stays true and should be kept.

Every user of the field has to follow: the canvas draw, load and save code, and the tests in RulesTest, RecordsTest, EndingTest and FarmTest that set or assert `remaining`. In RulesTest, the aging test should still show that a grade-2 cow starts at frame 14. It should show that with month 0 (season 4) it needs 31 ticks to step to 15. It should show that from 21 the cow dies into state 2 with the frame held at 21, then plays '3' to '6' and -1 into state 4. The helper becomes `frames`.